The owner screen works, but its code is hard to read and maintain. Login redirects pass a bare 0 as the screen type, and the refresh handler compares the event type with a bare 8, so a reader has to look elsewhere to learn what those numbers mean. Several locals have vague names such as intent2, expense2, obj, toEntity and isBoolean, and a few casts and temporaries add nothing. I want this cleaned up so each value says what it is, with no change at all to what users see or how the screen behaves.

This fragment has two places that send a logged-out user to the login screen. One is the menu item handler, which does this for every type except 5 and 6. The other is onClick, which does it for every bound control. Both call ActivityNavigator.openLrdActivity with a literal 0. The ShareRefreshEvent handler rebinds the user and reloads the current member only when event.getType() equals 8. Neither number explains itself. The existing comments had to say "type 8" because the code itself does not. LRDActivity.TYPE_LOGIN and ShareRefreshEvent.TYPE_REFRESH already name these meanings. Before I swap them in, I still need to confirm that they hold 0 and 8, because any other value would quietly change behaviour.

The rest is naming. In the level progress block, expense2 and maxExpense2 are really the values shown after dividing by 10 and clamping, so I'll call them shownExpense and shownMaxExpense. The arithmetic stays exactly as it is. Expense is clamped to the max, both values are capped at 500, the percent falls back to 0 when the shown max is 0, and the label reads expense/max. In onCountResponse the parameter obj becomes json, since it is the string passed to Gson. In onCreateView, toEntity and isBoolean really hold the guideId string and the IS_GUIDE flag, so they take those names. The condition keeps the same shape: the flag must be set, guideId must be empty and a current user must exist. intent2 becomes couponsIntent. newInstance simply returns the new fragment instead of going through a local.

There are also two casts I want to drop. getMsgCount is called with this cast to UserContract.MsgCountView. The fragment probably implements that interface, in which case the cast is noise. I do need to check that getMsgCount has no overload that the bare this would also match, since that would make the call ambiguous or pick a different method. The same goes for openPrivateMsgActivity, which is called with null cast to WrapMsgCountEntity. If ActivityNavigator offers another two-argument overload whose second parameter is a reference type, a plain null will not compile, or it will bind to the wrong method. If such an overload exists, the cast has to stay.

I'm choosing to reuse the existing constants rather than declare local ones in the fragment. That keeps a single source of truth with the activity and the event class that define these codes. Other item.type values such as 3, 4, 5 and 6 stay as literals for now, because naming them would need constants that do not exist yet, and that goes beyond a rename pass. The comments around the progress block and the refresh handler still describe the behaviour correctly after the renames, so they can stay as they are.

Nothing outside the fragment changes. The only external risk is the one already noted: that the constants hold different values from the literals, or that overload resolution changes once the casts are gone. Both show up either at compile time or by checking the declarations.

For tests, the main goal is to show that behaviour is unchanged. A logged-out tap on a guarded item or control should still open the LRD screen in login mode. A refresh event of the refresh type should still trigger bindUser and loadCurrentMember, while other types only reload the records. The progress numbers should match the documented examples: "2345.6" with "3000" gives 78% and "234/300", and "4000" with "8000" gives 80% and "400/500".